The experience page never shows the bottom bar that the server can send with its "Book" style button. Because of that, users cannot start the page's main action from the bar. The page should show the bar and its button when the response includes one, run the button's click action on tap, and hide the bar when the response has none. The loading shimmer should show only while the page loads.

ExperiencePageBinding holds the page's views: the recycler, the shimmer placeholder as a plain View, and the overlay. It has nothing for the bottom container or its button, so the page code has no way to fill, show or hide the bar. I will add bottomContainerLayout as a FrameLayout and bottomButton as a ZButton. Both are resolved with requireViewById on bottom_container_layout and bottom_button in the same inflate path as the other views, which means the layout probably has to carry those ids.

The observer is moving to separate overlay and loading listeners, and the loading listener needs to start and stop the shimmer, not just hide it. For that I will add shimmerLayout, a getter that casts shimmerView to ShimmerView. I am not retyping the field, so existing uses of shimmerView keep working. The cast will fail if the view at shimmer_view is not really a ShimmerView, so I need to check the layout.

Tests should pin down these cases. A page that has a bottom container shows the bar with the button's text, and a tap launches the deeplink. A page without one leaves the bar GONE. The shimmer is GONE once loading ends. A failed load shows the overlay's refresh.